The product description box cuts text over 200 characters, but it keeps only 199 and drops one character more than it should. The toast tells users the limit is 200, so the field should keep exactly 200 characters after trimming.

In afterTextChanged, DescriptionLengthWatcher checks whether descriptEdit holds more than 200 characters. If it does, it calls setText with substring(0, 200 - 1), which keeps 199 characters. The check itself is "> 200", so a text of exactly 200 is accepted. Trimming to 199 contradicts both that check and the toast message about a 200-character limit. The user loses a character they were entitled to. The fix is to use substring(0, 200), whose end index is exclusive, so exactly 200 characters remain.

I'm keeping the ">" comparison as it is, since it already treats 200 as allowed. I also need to correct the comment, which says the text is cut to 199. The re-entry argument still works: after setText, the watcher fires again on a 200-character string, the check fails, and the loop stops. A test should pin down that 201 characters end up as the first 200, that exactly 200 stays unchanged, and that a paste far past the limit also ends at 200.